When no account is stored, the lottery screen's web login check never reports a result. Observers of the login status either wait forever or see a stale value from an earlier call. Without a stored account the check should report "not logged in" right away.

Right now the login function in LotteryViewModel builds a new web login API client and reads the account from AccountTokenStore. It calls loginWithWeb only when an account exists, then returns loginStatus. The callback sets loginStatus.value to true on success. With no account, nothing ever gets posted. An observer sees a value left from a previous call if there is one, and otherwise nothing. For the UI that means an indeterminate state rather than a clear logged-out signal.

The fix is to set loginStatus.value to false in the no-account branch and update the comment above the check to say so. I set it synchronously because the function is already on the caller's thread and there is no network work to wait for. I leave the missing-password handling as it is, still sent as an empty string.

A test should cover two cases:
- With an empty account store, the returned LiveData holds false immediately.
- A stale true from an earlier call is overwritten with false.

I probably also need to check how the failure path of the callback reports its result, but that is separate from this change.